Code that holds an item only as an ItemProvider can list its items but reach nothing else about the item it provides: no node state, device type, widget, header label, views, settings or the other roles the item plays. Callers end up casting. Make these accessors, and validation, available through ItemProvider itself.

Today ItemProvider declares only getItems(Class), so anything needing the provided item's NodeState, DeviceType, BaseWidget, NodeView, SettingsModel and so on has to know the concrete class. I am declaring the accessors on the interface: getNodeState, getDeviceType, getWidget, getHeaderLabel, getObjectValue, getColumnSpec, getSettingsModel, getNodeView, getBase, getOwner, getPropertyOwner, getEditorHolder, getGroupSource and getObjectTarget, plus validate() throwing InvariantFailedException. I could add them as default methods instead, but that would quietly hide implementors that never answer. As plain abstract methods, every implementor must decide.

That means each implementing class probably needs a look. An abstract base such as AbstractDeviceItem2 can route the accessors it supports to the item createDefaultItem makes and throw IllegalStateException for the rest. A test should pin that down: getBase and getObjectValue return the default item, and getWidget and getNodeView throw.